The server's RSA public key arrives in the connection config but never reaches the handshake. The handshake reads the key only from the "connection" preferences, so today it depends on something else putting the key there. A refreshed config should supply that key, and an empty value must not wipe a key already stored.

RefreshExecutor fetches the connection config, parses it into ConnConfigResponse and passes params to AppConnection.applyParams. Nothing in that path touches the server key. InKeRsaManager reads the Base64 X.509 key from its "connection" preferences under its KEY entry on each use. So the key has to reach those preferences some other way. The fix is to have ConnConfigResponse carry an rsa_public_key field and have the refresh write it into InKeRsaManager.PREFS under InKeRsaManager.KEY. I use the manager's own constants so the two places stay tied together. I don't route the key through applyParams, because the manager already reads from preferences and nothing else needs to change to pick it up.

I write the key only when it is non-empty. That way a config without the field, or with an empty one, leaves the stored key alone. I use apply() rather than commit(), since this runs in the refresh callback and doesn't need to block. The write goes through AppConnection.getContext() and Context.MODE_PRIVATE, which needs a Context import. I should also add a line to the InKeRsaManager doc saying where the key comes from.

For the test, I serve a config from a local HTTP server. It should check that the session query is sent and that the preference ends up holding the served value. In the same run it should check hosts, the backup URI and timeout handling. Because the refresh runs asynchronously, the test should poll until the entry appears rather than check once.